The FieldDetails message can only be serialized today; nothing lets callers put one together with a chosen set of identifier types or copy the types from an existing message into a new one. A way to accumulate identifier types, including those of another FieldDetails, and get an independent message is wanted, so later changes to the construction state never show up in messages already produced.

FieldDetails holds its identifier types in idType_ and writes them out together with its unknown fields, but the class offers no way to build an instance with chosen contents. I'm adding a nested Builder that extends the generic dt base, with a constructor taking a dv parent so it fits the parent/child builder plumbing the base probably expects. It keeps a mutable ArrayList, addIdType appends to it, and mergeFrom appends another message's types and merges its unknown fields. When the other message is the default instance, mergeFrom returns at once.

The key decision sits in buildPartial. I could hand the builder's list straight to the result, but then a later addIdType would mutate a message already built. Instead I copy into a fresh ArrayList and wrap it with Collections.unmodifiableList, so every built message owns a frozen snapshot. build simply delegates to buildPartial, since there are no required fields to check. I still need to confirm that a FieldDetails constructor taking the builder exists. Tests should build twice with an add in between and check the first result is unchanged, check mergeFrom appends in order, and check the built list rejects mutation.